API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 28, 30 and 34. Readers have to remember which Android release each number means, and the checks are easy to get wrong or mistype. These comparisons should name the release they refer to, with no change in behaviour.

In ArticleTopBar, applyWeightAdjustment only reads configuration.fontWeightAdjustment when SDK_INT >= 31. A later branch takes the legacy style path, with only the old style constants, when SDK_INT < 28. Both conditions are correct but opaque. I want to replace 31 with Build.VERSION_CODES.S and 28 with Build.VERSION_CODES.P. Those constants have exactly these values, so every comparison keeps its operator and its boundary.

I'm not wrapping the checks in helper functions. The Build.VERSION_CODES constants already exist, linters recognise them, and they keep each call site readable in place. I'll do the same substitution elsewhere: R for 30 in CompatPaint and CompositeAdapter, P for 28 in CompositeAdapter, and UPSIDE_DOWN_CAKE for 34 in PdfLauncher. Other files probably contain more literal levels, and I still need to search for them. Because nothing changes at runtime, no new test is needed. The existing behaviour at the boundary levels, such as API 30 versus 31 for the weight adjustment, should still pass unchanged.